The list screens and their business classes talk through bare message codes: 1 requests a list, 2 is success, 3 is failure, 201 means not logged in. The same numbers are repeated in every activity and business class, and the login-retry path depends on arg1 holding 1. The numbers say nothing when read, and editing one place can quietly break the pairing with another. The codes should have readable shared names used by both sides, with the same behaviour as today.

Right now ComponentListActivity sends msg.what = 1 to ask for a page. handleBusinessMessage switches on 2 for success, 3 for failure and 201 for not logged in. On 201 it saves msg.arg1 as pendingAction, and after login onActivityResult matches pendingAction against 1 to call loadComponents(true), but only when loadType is 0. The Maintain activities and their business classes use the same four numbers, and the business layer sets arg1 = 1 on 201, so the retry depends on that literal matching the request code. Nothing ties these values together, which is why I want them named in one shared place in the commom package, next to CommonCode. I'll use MSG_REQUST_LIST, MSG_REQUST_LIST_SUCCESS, MSG_REQUST_LIST_FAIL and MSG_NO_LOGIN. Adding more to CommonCode is the other option, but that class already holds request codes such as REQUEST_CODE_LOGIN, and mixing handler codes in with them would be confusing.

The values have to stay exactly 1, 2, 3 and 201, and they must be compile-time constants so the switch cases still compile. The pendingAction case switches on the same value the business puts in arg1, so it should use the request constant too. The business classes' own case 0 and case 201 read the server's errorCode and flag, not message codes, so I leave them alone. ComponentListActivity's business class and any other handler probably still use literals and need a look. A test should check that the constants keep their numeric values and that a 201 reply, followed by a successful login, triggers one retry.